The Safety I/O screen needs combo boxes that write each choice straight into the current safety setup's I/O configuration and follow every later change of that configuration. Today the combo box helpers only fill boxes and set a selection once from code, so nothing keeps box and setting in step.

ComboBoxUtils today is a small final utility class of static helpers for filling combo boxes and setting their selection from code. It knows about ComboBoxModel and JComboBox, but has no notion of the value a box stands for or of that value changing elsewhere. The new SafetyIOPanel needs each input pair, output pair and tool input box bound in both directions to a slot in SafetyIOConfiguration. I add a small generic GetSetModel interface inside ComboBoxUtils: set, get, and add and remove PropertyChangeListener. Each configuration slot can then be wrapped once, and any shared binding code can work with any slot without knowing the configuration class.

Things to watch in the binding code: a set that fires a change which reselects the box must not loop back into another set. A null or unknown value should not break the selection. Listeners must be removable, even though the panel is a singleton. A test should check that changing the model updates the selection, that selecting writes through set, and that a removed listener stops the updates.